When a level is failed, the fail screen can show a tick beside the goal the player missed, when it should show a cross. The gameplay session test walks through a failed level to the fail screen, but it never looks at that mark, so a wrong mark goes unnoticed. The session test should fail whenever the fail screen reached by missing the goal (here, hitting the customer limit) does not show a cross beside that goal.

Today the session test declines the second save-me offer and checks only two things: that the level-failed screen opened, and that its fail condition is type 4, the customer limit. It then casts GameplayView.failView to GameOverScreen and taps its restart_box bone. The GameOverScreen skeleton has a "mark" slot whose attachment is either "cross" or "tick". In the game code, that attachment is set from crossMark in a different place from where collected is compared with rewardAmount. So the mark probably reflects a crossMark value that was never settled for this result. The fix there makes the comparison decide crossMark and set the attachment.

To catch this, I check the real skeleton state rather than the crossMark field. The test reads fail.mainAnim.skeleton.findSlot("mark").getAttachment().getName() and requires "cross". Reading the attachment checks what the player sees, not an internal flag. The check runs before the restart tap, while the fail screen is still up. If the mark is wrong, it returns 4, because this is still the "declining shows the fail screen" step. I extend the step-4 text in the failure message and the class javadoc to cover the missed goal's cross.

One edge case matters: a collected count equal to the target counts as success and shows a tick. In this scenario the customer limit ends the level with the goal unmet, so the test expects a cross. getAttachment() could return null if the slot were empty, which would throw. That would also fail the run, so I leave it as is.